Several Robolectric tests reset ButterKnife's click debouncing before each test, but through two separate copies of the same helper. One copy lives in AllOperationTaskTest and another in Videos, and other tests reach into whichever they happen to know about. AssembleManyPhotoTaskTest resets nothing, so its clicks can be silently ignored after an earlier test. The reset should live in one shared place that every click-driven test uses.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It switches the flag off on a click and turns it back on through a message on the main looper. If a test ends before that message runs, the next test starts with clicks disabled, which never happens on a device. Today AllOperationTaskTest has a static enableClicks that finds the class by name through Class.forName. Videos has a near-identical clicksEnabled that uses the class directly. AddQuoteTaskTest borrows the first, and AppProductionsListTaskTest and ShareAppProductionsTaskTest borrow the second. AssembleManyPhotoTaskTest calls neither.

AppHost is already the shared test helper with grantStorage and the server setup, so I'll put a single public enableClicks there. It will reference DebouncingOnClickListener directly and declare ReflectiveOperationException. Then I delete both old copies. Videos no longer needs the ButterKnife import, and AllOperationTaskTest's Field import probably becomes unused too. Every @Before method, including AssembleManyPhotoTaskTest's open, calls AppHost.enableClicks. Tests in other packages need to import AppHost. What to check is that a click handled first in a fresh test still fires after a previous test left the flag off.